In ProfileOpenListener, the field that stores the CharmHeaderHolder is named `adapter`. That name is misleading: the object is a view holder, not an adapter, and the click handler only reads its item view to get a Context. The field should be named for what it is, and the other profile-click listeners should match it, so readers don't misjudge what the listener depends on.

Right now ProfileOpenListener takes a CharmHeaderHolder in its constructor and stores it in a field called `adapter`. In onClick it reads `adapter.itemView` in both branches to get a Context. In one branch it starts PersonalActivity when the ranked uid equals the logged-in uid, using a case-sensitive comparison. In the other branch it hands the uid to the OtherPersonalActivity launcher. The field name does not match its type, and the constructor parameter is already called `holder`. I'll rename the field to `holder` so that field and parameter line up. I prefer this to changing the field's type or pulling the Context out up front, because the behaviour should stay exactly the same. Only the name is wrong.

The field is declared package-private, not private, so I still need to check whether anything else in the package reads it by name. The sibling listeners ProfileTapListener and ProfileClickListener have the same `adapter` field, so I'll rename them the same way. ProfileClickListener's class doc says "The field named adapter holds a CharmHeaderHolder", so that sentence has to go. Nothing changes at runtime, including the NullPointerException when the uid is null. A compile is the real check here. An existing click test that starts each activity would confirm nothing moved.